In WorldYogaDay, the code that decides when to request an interstitial ad stores its visit count in a variable called `l` and its preferences editor in `tedit`. These names say nothing about what they hold, which makes the ad-frequency logic hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Right now the screen reads the "yoga_day" counter from the Utils.ADS preferences into `l`. It requests an interstitial when `l == 0 || l % 5 == 0`, then writes `l + 1` back through an editor named `tedit` and calls apply(). A lone `l` is easy to confuse with `1` in the modulo check. `tedit` looks like it was copied from another screen and never renamed. I'll rename them to `count` and `editor`, which fits the cleanup going on elsewhere in the project, such as TipsDetails.

This is purely a rename within a local scope. The preference key "yoga_day", the 0-or-multiple-of-5 condition, the increment on every visit whether or not an ad loads, and the use of apply() all stay as they are. No other code refers to these locals, so nothing else has to change. The only thing to confirm is that the file still compiles and that the ad is still requested on counts 0, 5, 10 and so on, with the counter going up by one each time.